The string helper class no longer fits the code that uses it. Callers elsewhere in the app call helpers by names it doesn't offer: isNullOrEmpty, nullToEmpty, usLowerCase, toLowerCase, stringsEqual, formatAddress, getStringFromList, toFormattedValue and normalizeUrl. The UTF-8 charset constant it relies on is now published under a different name. The class is also final with a private constructor, which the surrounding code apparently needs to relax. The goal is for the class to compile again and serve those callers, with each helper behaving like the existing one it corresponds to, without rewriting every call site.

Right now StringValidator is a final class with a private constructor that holds only static helpers. Its encodeUtf8 gets an encoder from ColorUtil2.UTF8, and returns null rather than throwing when the text can't be encoded. The constant is now exposed as ColorUtil2.UTF8_CHARSET, so that reference has to follow it. Meanwhile, callers use a set of names that map onto helpers this class already has: isEmpty, cleanString, areEqual, removeCarriageReturns, joinList and trimOrEmpty. URL normalisation maps onto UrlUtil.ensureHttpPrefix.

I could rename the existing methods or edit every call site. Instead I'll add thin static aliases that delegate, so each rule lives in exactly one place and the old names keep working. Two helpers aren't pure delegations. nullToEmpty returns the input, or "" for null. usLowerCase lower-cases with Locale.US, or returns "" for null, matching how the uppercase helper avoids locale-specific case rules. I also drop final and make the constructor package-private. My guess is that something in the same package subclasses or instantiates it, but I still need to check which class that is. I should make sure Context and List are imported for getStringFromList. I should also confirm what isEmpty actually treats as empty, because isNullOrEmpty promises null-or-zero-length.

Tests should cover the following:
- nullToEmpty(null) gives "", and a non-null string comes back unchanged.
- usLowerCase(null) gives "", and usLowerCase lower-cases "TITLE" correctly even when the default locale is Turkish.
- Each alias returns the same result as the helper it wraps, including on null input.
- normalizeUrl adds a prefix only when one is missing.
- encodeUtf8 still returns null for unencodable input, such as a lone surrogate, and still returns the right bytes for ordinary text.